The view-binding classes depend on in-app helpers in app.init (a debouncing click listener and a view finder) rather than on ButterKnife's own support classes. That duplication should go: the bindings should rely on the library's runtime helpers so there is one maintained implementation.

Right now AppWidgetVIPFragment_ViewBinding finds tv_confirm through ViewFinder.findRequiredView. It wires the click with a static ConfirmClickListener that extends DebouncingClickListener, and both helpers come from app.init. The same pattern repeats in the other _ViewBinding classes: AppWidgetIntroFragment, SearchFragment and AlertActivity. They use those helpers for findRequiredView, castView and the click listeners. I want every binding pointing at butterknife.internal.Utils and DebouncingOnClickListener. The simplest route is to swap the two imports and rename the call sites. I don't want to patch the app.init copies, because that leaves two implementations to keep in step.

The signatures have to line up. Utils.findRequiredView and castView take the same source, id and description arguments. Subclasses override doClick(View), so I need to confirm the library listener exposes that same abstract method. Because the library listener debounces globally, I should check that this matches the old helper's behaviour. The static listener design, which releases the fragment in unbind(), stays as it is. Once nothing references app.init.DebouncingClickListener or ViewFinder, they can probably be deleted, but the remaining files need a search first. A test should bind each class and check that missing required views throw. It should also check that a click reaches onViewClicked or onClick exactly once.